The recycler adapters in different modules each use their own names for the same base-adapter hooks. One says createDataSource, another onLoadData. One binds in onBindItem, another in bindItem. Images go through displayImage in one place and loadImage in another. The QQ/WeChat wallpaper search adapter is one of these stragglers and no longer lines up with the core recycler library's single vocabulary. It should use the same names as the rest, with identical behaviour: same keyword search, paging, card binding and thumbnail click handling. One consistent API keeps the modules building and makes the adapters readable side by side.

The QQ/WeChat search adapter extends EnhanceRecyclerAdapter and implements ItemProvider for WallpaperQQWechatBean. Its constructor registers itself with setItemProvider and enables load-more. It binds rows in an onBindItem override that fetches the bean with getBean and hands it to bindCard. It builds its data source in createDataSource, taking the "Keyword" entry from the bundle and passing pageIndex and pageSize from the base adapter. bindCard calls bindData on the holder, two displayImage calls for the thumbnail and the text mask, the priceStyle branches, and setClickListener on the thumbnail.

The other adapters that change alongside this one all move to a single set of names. They implement ItemFilter and register with setItemFilter. They override onBindHolder and loadData. On the holder they call setData, setImage and setOnClickListener, and they use LayoutProvider with getViewType and getLayoutId. This adapter still uses the old names, so it is probably out of step with corelib's rv package and would no longer compile against it. The job is a rename to match, not a behaviour change.

I could keep the old hook names alive in the base classes as forwarding methods. That would let this file stay as it is. But the other adapters are being moved wholesale, and two names per hook would bring back the inconsistency this effort removes. Here the old names are plain renames with the same parameters and return types, so updating the call sites is the smaller and clearer change.

Most of the file needs no change. The layout provider already uses BaseRecyclerAdapter.LayoutProvider. The data source already reads pageIndex, unlike the static search adapter, which is also moving off currentPage. So the work is the import and implements clause, the setItemFilter call, the two overrides, and the holder calls in bindCard. The overrides are the main risk. onBindHolder and loadData must match the base signatures: onBindHolder is protected in the base, with a BaseRecyclerViewHolder and an int, so the public override here widens it, and loadData is protected and returns DataSource<WallpaperQQWechatBean>. If they don't match, @Override fails at compile time instead of silently leaving a dead hook. The super.onBindHolder call must stay first so base-class binding still runs. The override keeps its parameter name positionStart, which is unusual but harmless. Everything else in bindCard stays as it is: the priceStyle logic, the setText and setVisibility calls, and the drawable:// mask URI.

The ItemFilter interface probably declares the same method this class already provides as an ItemProvider. I still need to confirm its signature matches. If the interface changed shape, the class would fail to compile for a different reason than the hooks. Other unshown users of the old names in this module also need a look, such as callers of bindData or displayImage on holders.

A test should build the adapter with a context, load with a bundle holding a "Keyword", and check that the search is issued with that keyword and the adapter's current pageIndex and pageSize. A second test should bind a position with a bean and check three things: the holder carries the bean as data, both image views get their URLs with the rounded options, and clicking the thumbnail reaches the holder's listener. A final check should bind a position with no bean and confirm it leaves the card untouched.